On the user home screen, the header is supposed to collapse and expand as the user drags or flings the content vertically. The touch listener behind this does not work with the interception layout it serves. Its intercept callback does not match the name the layout's listener interface expects. It reads the current offset through an unclear helper, from a `contentView` binding field. It also marks drags on that same field rather than on the layout that takes the touches. The wanted outcome is that vertical drags and flings move the header and content together, while sideways swipes still reach the children.

The listener implements `TouchInterceptionFrameLayout.ScrollInterceptionListener`, but its decision method is named `shouldInterceptTouch`. The other listeners I'm aligning with use `shouldInterceptTouchEvent`, so the interface probably declares that name. With the current name, the class fails to compile, because the `@Override` has nothing to override. So the layout never asks it whether to take the gesture. In every callback, the current translation comes from `com.b.c.a_2.l(activity.binding.contentView)`. The purpose of that helper is unclear. The sibling classes are moving to `com.nineoldandroids.view.ViewHelper.getTranslationY`, which states plainly what is being read.

The deeper issue is which view is measured. Interception, the down baseline in `touchY`, the move clamp and the fling start all read from `contentView`. The drag flag is also set as `contentView.dragging`. The layout doing the intercepting is `binding.touchLayout`, and the other activities set `draggedDown` on their interception container. I'll read the translation from `touchLayout` and set `touchLayout.draggedDown` once `diffY > 5`. That keeps the flag consistent with what the other screens use. I could keep `contentView` and only swap the helper, but that would leave the offset measured on a different view from the one receiving the gesture. I still need to check that `applyHeaderOffset` writes the translation to `touchLayout`. If it writes somewhere else, reads and writes will drift apart.

The numeric behaviour stays as it is. During a drag, the offset is clamped between `-offset` and 0, where `offset` is `headerHeight - actionBarHeight`. A fling may still travel to `-headerHeight`. The sideways-move early exit only applies when `isDragging` is false. The sign convention here has `scrollingUp = 0 < diffY`, which is the reverse of `ScrollTouchListener`. I'll leave it alone, because the rest of this method's logic is built around it.

A test should confirm four things. The layout actually calls the intercept method. A vertical move past the threshold sets `draggedDown` on `touchLayout`. Dragging beyond the header clamps at `-offset`. A fling starts from `touchLayout`'s current translation and ends no lower than `-headerHeight`.